The withdrawal screen's decimal precision is exposed as a view-model property that returns the selected chain's decimals, or 8 when no chain is selected. The view model is being reworked. The minimum-amount info should now carry the chain's decimals together with the chain's minimum, so the precision rule needs one accessor that the view model and the screen code both use. After the rework, the input handler and the fragment callback must still format the borrowable amount, fee, received amount, fiat value, transferable fill and fee-included cost with the same precision.

Today the input handler reads `viewModel.decimals` in every branch that formats money. That covers the borrowable text, the fee, the received amount, the fiat value line, the max or transferable fill, and the fee-included cost line. The fragment callback reads it the same way for the transferable amount text. The property parses `blockchain.value?.decimals` with `toIntOrNull()` and falls back to 8. The `amountInfo` source built from `blockchain` only wraps `withdrawalMin` and has no precision in it.

I'm dropping the property from the view model. Decimals go through `getDecimals()`, which the `amountInfo` source also calls when it builds `AmountInfo` from the decimals and the chain's `minimum`, defaulting to "0". That makes the call sites here a mechanical rename to `viewModel.getDecimals()`. I'm keeping the single accessor instead of reading `blockchain.value` directly in each branch, because inlining the parse and the fallback at six call sites would invite drift. I'm not reworking the formatting calls either. The `MoneyFormatter.format` options and the trailing-zero behaviour stay as they are. At the same time, the view model's `setOrPostValue(live, value)` helper calls become the receiver form, `live.setOrPostValue(value)`, which doesn't touch this file.

I still need to check that `getDecimals()` keeps the old fallback of 8 for a missing chain and for a decimals string that isn't numeric. Every null-chain path here, such as a fee or received amount arriving before a chain is picked, depends on that. A test should pin down the formatted fee and received amount with no chain selected, with a chain whose decimals are valid, and with unparsable decimals. It should also check that `amountInfo` carries the same decimals value the handler formats with.